The saved-book entity in com.ebooks.reader.data.db is called Book2, which says nothing about what it holds. Its DAO is already SavedBookDao, and the AppUtils helpers are saveSavedBook and findSavedBook. The entity should be named SavedBook so the name matches its DAO and helpers. Everything that uses it, tests included, should still compile and behave as it does now.

The entity behind SavedBookDao is Book2. Production code and tests both use it. DownloadStatusReceiver queries it through a QueryBuilder<Book2>, AppUtils.saveSavedBook, loadSavedBook and findSavedBook take or return it, and LocalBookScanTask builds lists of it. The DownloadStatusReceiver test creates a Book2 with a downloadId and book id "84", saves it with AppUtils.saveSavedBook, and fires ACTION_DOWNLOAD_COMPLETE. It then reads the row back with findSavedBook and checks the file path, the download date and the "Frankenstein downloaded" toast. A type alias or a subclass would leave two names for one thing, so I am doing a plain rename of the type. Field names and the constructor argument order stay the same.

Because the type name changes, every import and every declaration using it has to follow. That covers this test, NavDrawerActivityTest, FreeClassicsTest, MigrateOldBooksServiceTest, DownloadStatusReceiver, AppUtils and LocalBookScanTask, and probably other files. I still need to check whether the DAO or its table name is tied to the entity class name, because a change there would affect the stored rows. The existing tests should pass unchanged apart from the type name, which shows the rename changes no behaviour.